The events list fragment, like the other fragments built on the shared binding base, no longer compiles against the current shared APIs. The base now expects the binding inflater as an overridden function, the Koin lookup path has changed, and the movies adapter's click parameter has a different name. It should build again and keep opening movie details the same way.

Today EventsListFragment overrides bindingInflater as a property with a getter returning FragmentEventsListBinding::inflate. It builds its EventListPresenter by reaching through getKoin().scopeRegistry.rootScope.get to get the EventsPromotionsInteractor. It also passes the movie click lambda to MoviesDelegateAdapter as onItemClick. The other fragments on BaseBindingFragment use the same patterns, so the cause is probably the shared base and the dependency APIs, not anything specific to this screen.

I will override getBindingInflater() and return the same inflate reference. I will switch to getKoin().get<EventsPromotionsInteractor>() rather than keep the scope registry path, and the other fragments get the same two changes. The SearchEventFragment comment says the lookup uses the root scope and does not depend on a fragment scope. I should still check that the plain get resolves from the root scope, so behaviour stays the same. The click lambda moves to the adapter's clickListener parameter, and its navigation body stays as it is. A check should confirm that the list still inflates, that the presenter gets its interactor, and that tapping a movie navigates with the "arg movie" bundle.